When a complaint has a picture attached and the first submit is refused by content validation, the user sees the "内容须填写3-500字" toast and corrects the text. The refusal comes after the picture has already been uploaded. Submitting again should send exactly one complaint, with the corrected content and only the one picture. Today the second attempt does not send that cleanly: it probably duplicates the image or skips the upload. Retrying after a validation error should just work.

In `ProblemComplaintFragment.submit()`, when `ps.getSelectPictures()` is non-empty, the pictures are uploaded one after another. Progress is tracked in the fields `curUploadPicIndex` and `picsUrl`. The content check that produces the 3-500 character toast evidently runs only after the upload, because the test scenario can be refused at that point. Neither field is reset between attempts. On a retry, the index probably still points past the last picture, or the URL list still holds the first upload's URL, which then gets appended again. Either way the sent advice ends up with the wrong images.

The smallest fix is to reset both at the top of `submit()`, so each attempt starts with a clean upload state. I could instead move validation ahead of the upload, which would also avoid a wasted upload. But the flow into `submitContent` is built around uploads finishing first, and there may be more than one way an attempt can abort midway. Resetting at the start covers all of them, including an upload that fails partway.

The test builds `ProblemFeedbackActivity`, picks a problem type and enters a phone number. It enters content that gets refused (probably trimmed below the minimum), attaches a small PNG and submits, then waits for the toast. After correcting the text it resubmits. It must check that exactly one more advice reaches the backend, that its content is "发货太慢", and that it carries exactly one image.